The layout and measure overrides in MessageBubble are hard to read. Their parameters are called z, i, i2, i3 and i4, the locals have names like iDp and iDp3, and the measure-spec modes are written as the raw values Integer.MIN_VALUE and 0. Anyone changing bubble placement has to work out by hand which argument is the right edge and what those numbers mean. The code should read clearly, with meaningful parameter and local names and the standard named measure modes. How bubbles are measured and positioned must not change at all.

onLayout places bubbleLayout 8dp from the left for non-user messages. For messages whose role is "user" it places the bubble at the row width minus the bubble's measured width minus 8dp. The row width is computed as i3 - i, which is right minus left, but nothing in the code says so. The top is a 3dp inset, and the bottom is 3dp plus the measured height. onMeasure takes the width from the first spec and measures the bubble at most min(row width − 56dp, 560dp) wide, using Integer.MIN_VALUE as the mode. Height is measured with mode 0. The row then reports the full width and the bubble height plus 6dp. The behaviour is fine. The problem is that the names and the magic constants hide it, and the comments are doing work that the code should do.

I will rename the parameters to the framework's conventional names: changed, left, top, right, bottom, and widthMeasureSpec, heightMeasureSpec. The locals become bubbleLeft and bubbleTop. Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST and 0 becomes View.MeasureSpec.UNSPECIFIED. Those constants have exactly those values, so the produced specs are bit-identical. I considered going further, for example pulling the 8dp, 3dp, 56dp and 560dp values into named fields, or reusing bubbleTop in the bottom coordinate instead of calling AndroidUtilities.dp(3.0f) a second time. I am leaving that for now so the edit stays a pure rename with no risk of changing the arithmetic. The duplicated dp(3) call is harmless.

Edge cases are unchanged. A null message still falls to the left side. A narrow row can still make size − 56dp negative, which gives a negative AT_MOST size, and that is the same as before. The existing comments, such as the density-2 worked example, still hold and need no edits. Parameter names are not part of the override's signature, so any callers or subclasses are unaffected.

A test should pin the current geometry. At density 2 with a 1080 row and a 600-wide bubble, a user message should land at left 464 and others at 16, both at top 6. The bubble should be measured with AT_MOST 968 and an unspecified height, and the row height should be the bubble height plus 12 pixels.